When a server error body can't be read or has no "message" field, the error dialog in these fragments opens with a null message, so users see an empty or broken alert. The fragments' key listeners also swallow every key event, not just back, so other keys never reach normal handling. The dialog should always show readable text, and only the back key should be consumed.

In PatientListFragment, convertingJsonObjectToString starts getMessage as null. It only overwrites it when the JSONObject is non-null and getString("message") succeeds. Any error code other than 403, 404 and 500 goes through that path. So an unreadable or unparsable body, or a body without "message", still opens the dialog but with a null string. The fix that costs least is to start the variable at the same fixed text already used for those three codes, "Sorry something went wrong, Please contact Administrator." That way a missing or unparsable field falls back to it with no extra branching. I prefer this to null-checking at each call site because every failure path already funnels through this one method. ReminderAdd, Village, ReminderList, SelectProvider and VillageAddEdit have the same pattern, so each gets the same default, and the comments that promise a null message need rewording.

onKey returns true unconditionally. Back on ACTION_DOWN already navigates and returns true, but every other key, and every ACTION_UP, is also reported as handled. Returning keyCode == KeyEvent.KEYCODE_BACK at the end keeps consuming back on both down and up, so the up event doesn't leak through, and hands other keys back to default handling. In the sibling fragments the non-back ACTION_DOWN branch becomes false for the same reason. Tests should pin down three things: a non-JSON error body yields the generic text, a JSON body without "message" also yields it, and a non-back key makes onKey return false while back returns true on both actions.